After a user uploads their very first profile avatar, the personal info screen should refresh so it shows that the profile has been modified. Today this refresh almost never happens. The refresh should fire exactly when the user had no stored avatar before the upload.

In the upload `onSuccess` callback, the code stores `thumbnailsPath` with `setImageUrl(uid, ...)` before it runs the `TextUtils.isEmpty(getImageUrl(uid))` check. So the check reads back the path it has just written, and `personalPresenter.onModifyResult(null)` only runs when the server sends back an empty path. The existing comment even admits this. What we actually want is "this is the user's first avatar", and that depends on the value stored before the write.

My fix is to read `getImageUrl(uid)` into a boolean before `setImageUrl` and then branch on that. I could move the whole check above the write instead, but that would change when `onModifyResult` runs compared with `hideProgress` and the bitmap update. Capturing the flag early keeps the rest of the order the same. If the server returns an empty path on a first upload, the flag is still true, and then the call also happens. A test should upload with no prior URL and expect `onModifyResult` to be called, then upload with an existing URL and expect no call.